AvatarFragment's click handlers are named for unrelated views. The handler for settingButton is called onFightLayoutClicked, and many others are mismatched the same way. That makes the code hard to follow. Each handler should be named for the view it serves, and every listener class should still call the right one.

FightLayoutClickListener forwards clicks to AvatarFragment.onFightLayoutClicked. In initClickListeners that method is actually wired to settingButton, and it calls presenter.openProfileSettings. The fragment's own comment admits that handler names do not describe their effect. I am renaming the handlers after the views they are bound to, so onFightLayoutClicked becomes onSettingButtonClicked. This listener class has to follow the rename, or it stops compiling. Its Javadoc also names the method, so it needs the same update.

I am keeping the class name FightLayoutClickListener, because renaming classes would ripple into whatever creates them, and that still needs a look. Only the target method changes, so behaviour stays the same: the click still reaches the handler that opens profile settings.

The other forwarding listeners need the same update, and the mappings must stay consistent. For example, names like onZoomViewClicked and onUploadPhotoClicked are reused for different bodies. A test should check that a click on settingButton, and a click forwarded through this listener, each still trigger openProfileSettings.